The continuation that resumes a suspended sign-out re-enters `repository.signOut`, and its doc comment also names `signOut`. The suspending sign-out is reached through `AccountRepository.loadAccount`, so resuming should go back into that method. This matters so the sign-out can pick up correctly after each suspension point.

`SignOutContinuation` holds the sign-out's locals, such as `context`, between suspensions. Its `o()` sets the high bit of `label` and then calls `this.repository.signOut(null, false, this)`, passing itself as the continuation along with placeholder null and false arguments. The suspending body now lives in `AccountRepository.loadAccount`, which signs the session out, so resuming must call `loadAccount` instead. I keep the same argument shape and the same `label` high-bit handling, since the resumed method uses the continuation to restore state and the placeholders only fill the signature. I also rewrite the class comment to say the locals belong to `loadAccount`'s sign-out path.

Other places still need a look. Any code that builds this continuation or checks `instanceof` on it inside the repository should match, and `loadAccount`'s parameters should still be the (nullable, boolean, continuation) shape. A test should suspend partway through sign-out, resume it, and check that execution carries on in `loadAccount` with the saved `context` and label state.